The Rayana Tropical Mesa biome registers several default feature sets twice. Its default-features list reads func_243761_u, func_243695_I, func_243738_d, func_243691_E and then repeats func_243761_u, func_243695_I and func_243691_E. The biome should add each default feature set once, so it does not generate the same decorations twice over.

When the biome generation settings are built, the biome calls DefaultBiomeFeatures' func_243761_u, func_243695_I, func_243738_d and func_243691_E. Straight after that, it calls func_243761_u, func_243695_I and func_243691_E a second time. Each call probably appends the same configured features to the generation settings again. The biome would then place those decorations twice per chunk and show a duplicated default-features list. The repeated three calls look like a copy mistake. No comment gives a reason for them.

The fix is to delete the second group of three calls and keep the first four in their order. I am not adding any dedupe logic in the builder, because the duplication comes only from these calls. The spawn setup and the Biome.Builder chain stay the same. The creatures test that dumps this biome must change to expect exactly the four default features. That pins the count and order so the duplicates cannot come back.